There is no test covering video capture from the asset verification screens. I want a test that takes two videos from an asset's video list, uploads both, reopens the list and checks that each video appears exactly once. That guards against duplicated or missing entries.

The library test class already drives the camera round trip. `finishRecording` checks that the recorder fired `MediaStore.ACTION_VIDEO_CAPTURE`, answers it with a clip of the given length and idles the main looper. `upload` clicks `record_upload` in the preview and confirms the dialog. Both helpers are private static, so another test class cannot call them. The new asset-verification scenario needs the same sequence. Duplicating it would let the fake media-reader setup drift between the two copies, so I'll make both helpers public and call them from the asset test. Moving them into a shared base is another option, but it touches more code than these two call sites need.

Making them public is the only change in this file. The new test has to record and upload twice and wait for the success toast each time, resetting toasts before each upload so the wait doesn't match the earlier toast. After reopening the list, it should pin the item count to the two videos plus the add tile.